The view binding class for the thumb-vote widget in the community module refers to its layout and view IDs through the nested-class spellings R$layout and R$id, and imports them as if they were top-level classes. That is not how Java source names nested resource classes, so the binding does not resolve against the module's generated R class. The binding should reference its resources the ordinary way, so the module builds and the inflate and bind behaviour works as intended.

Right now WidgetThumbVoteViewBinding imports com.lanrotro.plantix.community.R$id and R$layout. It uses R$layout.widget_thumb_vote_view in inflate and R$id for the icon and text IDs in bind. In Java source, R's nested classes are written R.id and R.layout. The dollar form is the binary class name, and a source import of it probably won't resolve. So the fix is to import the module's R once and qualify each reference as R.layout or R.id.

I could fully qualify each reference, but a single import is simpler and matches the ui module's binding, which is getting the same treatment. Nothing about behaviour should move. Inflate still attaches to parent and passes parent to bind. bind still looks up the icon first and then the text, and it breaks out of missingId at the first null, so id keeps naming the missing view. The comments already describe this and stay true. I should search the rest of the project for any other dollar-form R references, since similar binding classes may share the pattern. The main check is that the module compiles. A useful test inflates the layout into a parent and confirms both views bind. It should also confirm that a layout missing the icon fails with the icon ID named.